The test support helpers can only produce a bare server account. Screens that need a logged-in user, such as settings, password change, about/terms and home with its tabs and version check, have no way to be tested without each test rebuilding login state by hand. The login-through-the-UI routine also sits privately inside the account tests, so other suites cannot reuse it. We need a shared way to start a test as an already-logged-in user and to log in through the login screen. That way the new settings and home tests can run against the backend without duplicating setup.

Right now TestSupport starts or reuses the BackendServer, resets DB_Talk.instance and DB_Message.instance, and hands out unique mobiles through newMobile. AccountTest creates an account, sets Config.cliendid, and keeps a private login(name, password) that builds the Login activity, fills R.id.name and R.id.psw, and clicks R.id.login. Settings and home screens expect more than that. Login probably leaves behind a token file written via User.writeTocken, the "userinfo" shared preferences with name, psw, token and isauto, and a client id in Config.cliendid. Driving the real login screen before every settings or home test would be slow and would mix login behaviour into tests that aren't about it.

So I'll add a loggedIn() helper that builds that state directly. It takes a fresh mobile and creates an account with password "secret1". It gives the account a random UUID token and a "cid-" client id, then writes the token file and the preferences through RuntimeEnvironment's application, using commit so the write is synchronous. It returns the Account so tests can read account.mobile. For this to work, the server probably has to accept an Account whose token is set by the caller. That is worth checking in BackendServer.

Writing the token file needs external storage, and Robolectric may not report storage as mounted by default. To be safe, server() will set ShadowEnvironment's state to MEDIA_MOUNTED every time. I'll move login() into TestSupport as a public static and make AccountTest import it. SettingsTest relies on both helpers. It logs in with the changed password and expects HomeNewActivity next, and it checks that "psw" in preferences is updated.